The two methods that slide the whitelist app list in and out, showWhiteApps and hideWhiteApps, each hold their TranslateAnimation in a local called move_iv. The name is unclear and reads like it refers to an image view, not the list layout being animated. A reader has to stop and work out what it means. I want these locals renamed to plainly describe the animation, with the slide-in and slide-out behaving exactly as they do today.

Both methods build a TranslateAnimation on lock_layout_apps and store it in a local named move_iv. showWhiteApps makes the list visible and slides it up from a Y offset of 1.0 of its own height to 0. It uses fill-after, a 300 ms duration and an AnticipateOvershootInterpolator. hideWhiteApps slides it from 0 to 1.0 with an AccelerateInterpolator over 300 ms, then posts mHideWhiteRunnale after 300 ms. The only problem is the name: "iv" suggests an ImageView, but the target is a layout, and nothing in the name says it is a translation.

I am renaming the local to translate in both methods. That names what the object is, and it stays short next to the setDuration and setInterpolator calls. A more specific name like slideIn or slideOut would also work. Since each method holds exactly one animation, the method name is enough to tell them apart. Every value stays the same: fractions, duration, interpolators, fill-after only on the show path, and the 300 ms postDelayed. The comments about fill-after and the matching delay still apply without edits.

I also notice the misspelled mHideWhiteRunnale. It is a field, and renaming it would touch code outside these two methods, so I am leaving it alone here. The variable is local to each method, so no other file needs changes. This needs no new test. Building the project and checking that the list still slides in and out the same way is enough to confirm nothing moved.